After SessionRefreshService finishes checking or refreshing the login session, it never stops itself. It keeps running in the background even when there is no more work. It should shut itself down once the session check completes, whether that check succeeds or fails. The test should verify this.

Right now onStartCommand takes the BTD service and the current UserSession. It calls checkLogin, observes the result on the main thread, and subscribes a SessionCheckSubscriber. It returns START_REDELIVER_INTENT. Nothing ever calls stopSelf, so the started service stays alive indefinitely. I want the service stopped once the Rx chain terminates. That covers both completion and error.

I'll chain doAfterTerminate with an Action0 that calls stopSelf(startId), which means startId has to become final. I use stopSelf(startId) rather than plain stopSelf() so that a newer start request arriving in the meantime keeps the service alive. Putting the stop in the operator chain means I don't have to touch SessionCheckSubscriber. One thing I still need to check is whether the subscriber's re-login work happens inside the same stream before termination. The test already asserts the second login hit and the fresh session. It should also keep the built service and assert that shadowOf(service).isStoppedBySelf() is true.